Fragments that build their view model and nav-args lazies currently get KClass objects through an app-local reflection helper, and each one calls it by a different name: kotlinClass in some, getOrCreateKotlinClass in others, getKotlinClass in at least one. This inconsistency makes the lazy setup harder to read and search, and it ties these fragments to a project helper for something the Kotlin runtime already provides. Every fragment, starting with the search-result feed list, should obtain its classes through the standard Kotlin runtime entry point, in one consistent way, with no change in behaviour.

In SearchResultFeedListFragment's constructor, three lazies need a KClass. searchResultViewModelLazy and searchViewModelLazy pass one to FragmentViewModelUtil.createViewModelLazy for SearchResultFeedViewModel and SearchFragment.SearchFragmentViewModel. navArgsLazy passes one to NavArgsLazy for SearchResultFeedListFragmentArgs. All three currently go through ReflectionFactory.kotlinClass from app.util2. Other fragments call the same helper under different names, such as getOrCreateKotlinClass in CommunityCustomersFragment and getKotlinClass in MediaControlsFragment. That spread is what I want to remove.

I am switching these sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call the Kotlin compiler emits for a class reference. I could keep the local helper and only settle on one of its method names. That would still leave a project wrapper around a runtime function and a dependency on app.util2 in every fragment. Using the runtime call directly is simpler. Whether ReflectionFactory has other users, and whether it can be deleted afterwards, still needs a look across the project. Here the only other edit is the import. The producers, their numeric kind arguments, the shared LazyViewModelHolder, the isInitialLoad reset and the rest of the constructor stay as they are.

The same edit goes into the sibling fragments: NewsFeedListFragment, CommunityCustomersFragment, StoriesFragment, MediaControlsFragment, ContactsNewFragment, CustomersFragment and probably others. That includes field initializers such as contactsViewModel$delegate, not just constructors. One risk is that the three helper names may not all behave like getOrCreateKotlinClass, for example by caching or wrapping the class differently. That should be checked before assuming equivalence. A test should confirm that each fragment's view model lazy still resolves the expected view model class, and that navArgsLazy still reads SearchResultFeedListFragmentArgs from the fragment arguments.